The probe button on the magazines screen, and on the other article, video and gallery screens, shows the wrong image. Before voting it shows the "voted" image, and after voting it shows "unvoted". The button should match the real vote state so users can tell whether they have already taken part in the probe.

Today setupProbeButton checks SharedPreferencesManager.getInstance().getIsVoted(). When it is true, it sets enable_probe to R.drawable.button_unvoted, and when it is false, to button_voted. The show_info image is already mapped correctly: show_results when voted and show_vote when not. So the only fault is that the two button drawables are swapped. I swap them back so the voted state gets button_voted and the unvoted state gets button_unvoted. The show_info choice stays as it is. I could add a mapping helper, but I keep the fix local, because each activity repeats the same block.

The same inverted block appears in CategoryActivity, FaktyActivity, VideosActivity, NewestArticlesActivity, GalleriesActivity, SportActivity and ProbesArchiveActivity. All of them need the same swap. The comments in SportActivity and ProbesArchiveActivity describe the wrong mapping, so they need correcting too. A test should open each screen with no vote recorded, wait for enable_probe to become visible, and assert that its drawable was created from button_unvoted.